Before anyone signs in, and after they sign out, the app still has to hold some user role. That makes it look as if a role is set when none is. The role should be empty until login. The dashboard and other screens must handle that empty role, and the dashboard's tiles must keep opening the same destinations.

Right now DashboardRoute takes a MutableState<UserRole>, so the shared role state can never be empty. It forwards workerRole and the user's name to DashboardScreen, along with click handlers named onTasksClick, onClientsClick and the like. The same state object is passed to every route class: login, TV authorize, task list, task detail, vehicles, client vehicles, month calendar and the bottom bar. So the switch to UserRole? has to happen in all of them together, or the code will not compile. I am making the role nullable rather than keeping a default role, because a default would suggest that someone with that role is signed in.

DashboardScreen's parameters are being renamed to role, userName, onTasks, onClients, onVehicles, onWorkers and onAdmin, so this call site has to follow. I am keeping the destinations unchanged: the workers tile still goes to "workers", and onAdmin still opens "calendar", even though the name no longer matches. How workerRole is derived from currentRole still needs a look to confirm it copes with null. A test should render the dashboard with a null role and check that each tile navigates to its expected route.